The confirm-order-and-pay test in ConfirmOrderPayTest fails whenever another test has already put items in the same user's cart. It expects the cart total to be exactly 59.80 (two books at 29.90 from the data file) and the payable amount to be exactly 51.80, but the cart is shared state, so the real total can be higher. The test should still check that the 图书满50减8 coupon is applied and that the confirm and pay pages show the discounted amount, whatever extra the cart holds. It should no longer depend on test order.

Right now the test clicks the cart's buy button, asserts that the captured `total` equals "59.80", then checks that the confirm page shows "图书满50减8" and "51.80" and that the pay page shows "￥51.80". The comment assumes the cart holds only the two 29.90 books from the data file. The cart belongs to the user, though, and another test probably adds to it first, so `total` comes out larger and the first of the three exact-value checks fails depending on run order.

I could reset the cart before this test. That means touching the stub server or the other test, and it still wouldn't show that the coupon logic works on whatever total arrives. Instead I'll derive the expected payable amount from the actual total. It is `total` minus 8, computed with BigDecimal and rendered with toPlainString so it matches how "51.80" prints. I'll also assert that `total` is at least 59.80, which keeps the guarantee that the data-file books are there and that the 50 threshold is met, so the 8 discount applies. Using compareTo rather than equals avoids scale mismatches. Passing `total` as the message makes a failure show the real value.

A larger total could also reach 网课满100减20 if course items end up in the cart. I'm assuming the page takes only the book coupon, and the assertion still requires "图书满50减8" to be visible. The pay page check becomes "￥" plus the computed price. The stub-server request checks for POST /orders and the pay GET don't change. The test should pin down that the discount matches the total the cart actually had.